The view-state classes, such as RewardsAvailableViewState and several other screen states, get their empty-list default, their null-parameter checks and their equality comparisons from helpers with unclear names: k00.v_2.a, wc.e_2.v and wc.e_2.o. A reader cannot tell what these do without tracing them, and the same pattern repeats in every view-state class. The code should use the standard, recognisable Kotlin runtime equivalents, so the constructors and equals methods read plainly. Behaviour must stay the same: the same defaults, the same parameter-name messages, the same equality results.

In RewardsAvailableViewState the constructor reads a defaults bitmask. Bit 1 builds a fresh EmptyStateMessageViewState, bit 2 forces isLoggedOut false, bit 4 substitutes v_2.a for items, and bits 8 and 0x10 substitute TextBinder.EMPTY for subtitle and title. It then calls e_2.v on each reference field with its parameter name. In equals, e_2.o compares the reference fields and isLoggedOut is compared with ==. From how they are used, v_2.a is probably the shared empty list, e_2.v probably a null-parameter check, and e_2.o probably a null-tolerant equality. Those are kotlin.collections.EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll switch the imports and replace each call site one for one. I won't write local helpers or plain Objects.equals and explicit null checks. Using Intrinsics keeps the exact semantics and the existing parameter-name strings that any failure message carries. It also matches how the sibling classes are being updated: RewardsStoreViewState, FaqTopicViewState, HomeScreenOptions, AlleVexViewState and CustomGalnoVexViewState, the last using fully qualified names. The order must not move. The null checks stay after the defaults are resolved, so a defaulted argument that arrived as null is already replaced before it is checked. Any remaining references to k00.v_2 or wc.e_2 elsewhere in the project still need a look, and a v_2.a that is not truly the same empty list as EmptyList.INSTANCE would change list equality.

A test should pin down four things. Defaulted instances get an empty items list that equals another empty list. A default message is built fresh for each instance. Passing null for a non-defaulted field throws with the matching parameter name. equals still treats two states with equal fields as equal, whatever mask built them.